The Java source that opens documents does not build: the two spots that record an opened file in the recent-files list start their background work with a call the Java compiler cannot resolve. It needs to compile again, and opening a document, whether from a file entry or from an incoming intent's URI, must still record it as recent on a background thread, as before.

In both branches of OpenDocumentAction, after building a SetRecentFileCoroutine or SetRecentFileCoroutine2, the code calls BuildersKt.launch$default with null for the context and start, a mask of 3 and a trailing null. That form is the Kotlin default-arguments bridge. As far as I can tell it is synthetic and cannot be referenced from Java source, so javac probably rejects it. Java cannot omit arguments, so the fix is to call the ordinary BuildersKt.launch and pass every argument explicitly.

The mask 3 means both the context and the start argument take their defaults. To keep behaviour the same, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope stays CoroutineScope(Dispatchers.getIO()), so the work still runs on the IO dispatcher and starts immediately. The returned Job was ignored before and stays ignored. I change both call sites the same way and leave the surrounding logic untouched, including the fileInfo null check and the unused zipActive read.

It is worth a project-wide search for other launch$default or similar $default calls in Java sources. A check should confirm that the file compiles and that opening a document by file entry and by URI still adds it to the recent list.